When 送车上门 (door delivery) is ticked and a pick-up place is chosen on the map, the order form shows no usable distance between the chosen place and the outlet. Its three 距离门店 lines are not filled in with a distance. The customer should see how far the chosen place is from the outlet, because that is the point of choosing a delivery address. For a place about 347 m away, each line should read 距离门店0.35km. Without door delivery, the form should keep showing no 距离门店 line at all.

The observer that fills the order form from the loaded model in CreateOrderActivityInitObserver5_1 branches on delivery mode. When CreateOrderActivity.deliveryMode is "1", it replaces the pick-up point's coordinates with the user's own pickUpLatText and pickUpLngText. Only the else branch sets binding.sendCarDistance from pickUpNetwork?.distance. So the binding gets a distance only outside delivery mode. That is backwards from where the layout shows it: the 距离门店 lines are probably only visible in delivery mode, so they appear with nothing behind them. The value is set only in a mode where no one sees it.

The fix I want is to set sendCarDistance from pickUpNetwork?.distance once, before the delivery branch, and drop the else branch. I could move the assignment into the delivery branch instead. Setting it always is simpler, and it is harmless if the lines' visibility is tied to delivery mode, which the non-delivery test will confirm. I still need to check that the network's distance is computed from the chosen place and not from some other origin. A null network leaves the value null, as it does now.

The test file needs two checks. The map-point test is extended: after picking 光谷广场 (lat 30.503), it ticks rcCheckbox, presses rcButton, and picks the first of the four car models. Once shortRentalModel is loaded on CreateOrderActivity, it asserts that the visible TextViews starting with 距离门店 are exactly three copies of 距离门店0.35km. That is the roughly 347 m to the outlet at (30.50,114.40), rounded to two decimals in km. The test that opens the form without delivery asserts that no such visible line exists, so the wider assignment cannot leak a line into the non-delivery form.

I collect the lines with a small helper that walks the order form's root through AppRun.all for visible TextViews by their prefix. Matching the text this way avoids naming three view ids, and the test checks what the user actually reads. It needs an added TextView import.